The item element classes expose their injected Forge item through a static field named `block`. This holds for CrankItem, AprilShowersItem, MississippiItem, DriedPeePeeItem and PeetroliumItem. The name is misleading, because the field holds an `Item` and not a block. Anyone reading entity drops or procedures might think a block is involved. The field should carry a name that says it is an item. The entities, the procedure and the tests should then read correctly, and behaviour should stay the same.

Each of these item elements declares `@ObjectHolder("harrybarrispeemod:…") public static final Item block = null`, which Forge fills in after registration. The type is `Item`, yet the name suggests a block. That is confusing wherever it is used: JohnLennonEntity and MississippiMobEntity drop `new ItemStack(AprilShowersItem.block, 1)` and `new ItemStack(MississippiItem.block, 1)`, HarryBarrisEntity equips and drops the crank, and HarryBarrisEntityDiesProcedure hands out peetrolium. I'll rename the field to `item` in all five classes. I'm leaving the ObjectHolder strings alone, so the registry lookup and injection work as before. Adding an alias field or a getter would leave two names for one thing, so I'm not doing that. A plain rename keeps it a compile-checked change.

Every reference needs to move too, including code comments. One example is the note in HarryBarrisEntity saying the crank must be registered before the first instance is built. Other element classes may also reference these fields, so I'll search the project for `Item.block` and `Item.block` in comments before calling it done. Actual block elements, if any, should probably keep `block`.

The tests need the same rename: ItemsTest, MobsTest, HarryBarrisAndPeegTest and HarryBarrisEntityDiesProcedureTest. Their assertions should stay the same, since the renamed field is still the same registered instance. Peetrolium should still resolve from `ForgeRegistries.ITEMS` to that instance. The disc sounds, the dried pee pee food values and the mob drops should keep matching as well.